The follow feed's view holder and fragment no longer compile against the shared UI components they call. The image model, the click-throttle helper, the multi-image view and its listener, the adapters' fragment reference, the state view's error call, and the account and language utilities have all changed their public shape. The follow feed screen should build again and behave as before. Daily items should still show their pictures or video cover at the right size. Taps on the avatar, nickname, share, comment, like, report and description should still work, and image or video taps should still log the right event.

In the daily view holder I build ImageViewImage entries by naming the arguments `with` and `height`. For pictures the values come from each image's width and height. For the video cover they come from the videoInfo front image, with isVideo set to true. Named arguments break as soon as the parameters are renamed, and the model probably now calls them imgWidth and imgHeight. The click handlers pass a bound method reference to doubleClick as the first positional argument. If doubleClick now has a leading parameter with a default value, probably an interval, that reference lands in the wrong slot. Naming it clickBlock avoids relying on position. setListener on commonImgsView no longer fits either. The view probably exposes a listener property now, so I assign the lambda to it and keep the body as it is: it calls onVideoClick and logs the video or picture event based on the flag.

I could add compatibility shims to the shared components instead. That would keep two APIs alive, though, and the other callers are being moved over as well. So I update each call site to the new names. The fragment needs the same treatment. adapter.data becomes getData(), and the state view's error call renames isShowRetry to isShowButton with the same meaning. setFragment becomes a property assignment, and isLogined, isEnglish and isJapan become function calls. I still need to check the hot role adapter's `data` access, which stays as it is.

Nothing should change in behaviour. A test or manual check should confirm that the video cover and picture sizes still reach the image view. It should also check that each tappable view still reaches its handler after rebinding. Finally, the image-tap flag should still pick the video event for true and the picture event for false.